Tapping a push notification does not reliably open anything. The receiver starts the home screen, or hands the parsed news item to the shared list-tap handler, using the receiver's own non-activity context, so those launches can fail. Every screen opened from a push should open properly.

When a notification is opened, MyMessageReceiver reads the extras as a NewsListBean with Gson. If the result is null it starts HomeVpActivity; otherwise it calls NewsOnItemClickUtil.onItemClick, the same path a tapped list entry takes. Both routes go through the receiver's Context, which is not an Activity. Android probably rejects or ignores an activity start from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The home-screen intent I could fix by hand. The list-item path is the real problem, because NewsOnItemClickUtil builds its own intents for several kinds of items, and it is also used from activities where adding the flag would be wrong.

So I will wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, and pass that wrapper to both routes. This way every launch from the push path gets the flag, and NewsOnItemClickUtil stays as it is. One caveat is that anything calling startActivity with an options argument, or casting the context to an Activity, skips the override or breaks. That needs a look in NewsOnItemClickUtil. Malformed JSON still throws, and I am not changing that here. A test should open a push with valid extras and with null-parsing extras, and check that the expected activity is started.